In the away-side match entry rows, the link lines joining linked actions sometimes show in the wrong places. This happens when rows are recycled, and it also happens for a single linked action. Each row's top and bottom line should follow only its position in the linked group: the first hides the top, the last hides the bottom, and a lone action hides both.

Right now setLinkLinesVisibility in MatchAwayEntryHolder is an if/else-if chain. Index 0 hides only linkTopLine and never touches linkBottomLine. The last index hides only linkBottomLine and never touches linkTopLine. Only middle indexes set both lines to VISIBLE. Recycled holders keep the state from their last binding, so a line hidden earlier stays hidden and goes missing where it should show. With linkCount 1, index 0 takes the first branch and the bottom line is never hidden, even though both should be.

I'll make each line an independent decision that is set on every bind. The top line is GONE exactly when linkAction == 0, and the bottom line is GONE exactly when linkAction == linkCount - 1. Otherwise each is VISIBLE. That covers the lone action and removes any carry-over from recycling. I'll update the javadoc, which currently says a lone action hides only the top. MatchHomeEntryHolder has the same chain and needs the same fix. Tests should pin down the first, middle, last and single-action cases, and a rebind of one holder from first to middle.